VodiTextView, VodiButton, VodiEditText and StrokedTextView look up their attribute arrays through StyleableIds, and that lookup needs to resolve to one shared holder of the arrays they pass to obtainStyledAttributes. These views must keep inflating from XML with their custom font and outline attributes applied.

Both VodiTextView constructors pass StyleableIds.styleable.VodiTextView to MetricUtils.setCustomFontAble, together with the positional indices 3, 0 and 2. Those indices only mean something if the array keeps the attribute order that attrs.xml declares. I am giving StyleableIds one nested holder for every custom view's array and for the four StrokedTextView outline indices. Each field is taken straight from R.styleable, so no order is copied by hand. I could name the nested class in lowercase to match R.styleable, but I am calling it Styleable, the usual Java name for a class. That means every caller has to move to StyleableIds.Styleable.

VodiTextView is one of those callers. Its two- and three-argument constructors must keep passing identical arguments so both inflation paths read the font the same way. VodiButton, VodiEditText and StrokedTextView need the same rename. The other views listed in the holder, such as WheelView, RecordView and HeaderView, probably need a check too. A test should inflate VodiTextView through each constructor with the font attribute set and confirm the typeface is applied. It should also confirm that a StrokedTextView with textOutlineColor still gets its outline.